The association end tab in the association dialog has fallen out of step with the reworked association-end builder and the dialog support classes around it, and it no longer builds. The builder now models the qualifier as a single key property, keeps stereotypes as one string, and has renamed most of its accessors. Name validation, existing-member lookup and the stereotype editor have moved as well. The tab should again load an end into its fields and write edits back to the builder and the edit model. Its behaviour for navigable, non-navigable and qualified ends should stay as it is today.

The tab reads and writes everything through the association-end builder: name, type, dimension, multiplicity, ordering, visibility, initial value, modifiers, aggregation and qualifier. Today it calls methods such as isQualified, getMapClassName, getContainerTypeName, setDimensionAndMultiplicity, setOrdered, getInitialValue, getAggregation, getQualifier, setAppliedStereotypes and isBoundToMember. None of these exist on the builder interface any more. Its counterparts are isExtendable, getContainerTypeName2/setContainerTypeName2, setMultiplicityFromString, setOrdering2, getValue/setValue, getAggregationKind/setAggregationKind, getQualifierKey, setUsingQualifier, getStereotype/setStereotype and isBound. The cause is purely that rework, so I am porting each call site to its counterpart instead of adding compatibility shims to the builder. Shims would keep two vocabularies alive, and the neighbouring listeners (DimensionModifyListener, QualifierSelectionListener) are already being moved to the new names.

Most mappings are one-to-one. Several need care. Because the qualifier is now one key, fillQualifier reads getQualifierKey. The map-class field is filled from getContainerTypeName2 and passed through ElementUtil.toTypeName, which erases type arguments. Stereotypes change shape. The builder holds a single string, so initFields parses it with StereotypeSupport.parseStereotypes and offers the profile's candidates through StereotypeSupport.forNamespace, keyed by the project. On save I merge the qualified names of the selected stereotypes back into one string with HelperFactory.stereotypeString.merge. The panel itself becomes StereotypeEditorPanel, which uses setProfileStereotypes and setStereotypes.

AccessorResolver is no longer what the tab talks to. The name-combo items, the lookup of an existing member and the name validation go through DiagramNameHelper.getDiagramFactory(). An accepted member is taken over with builder.load. The factory's method for the combo items is getSuperTypeNames. I still need to check that it really yields the owner's property names, since the combo and isCleanProperty depend on that. The dialog parent now exposes isReadOnly and getModel instead of isLocked and getEditModel. The identifier for the multiplicity listener comes from UMLJavaBridge.getQualifiedElementName applied to the source view's model object, cast to IJavaElement. I also have to confirm that this object is always a Java element there. On the edit model, apply now calls setUnique and setDisplayName. Those names do not obviously say "navigable" and "name", so I want to check what they set before relying on them.

The container-type browse button used our own TypeSelectionDialog2 wrapper. The old code built a hierarchy scope with SearchEngine.createHierarchyScope and then threw the result away. I am switching to JDT's TypeSelectionDialog2 and handing it that hierarchy scope, the workbench progress service and IJavaSearchConstants.TYPE. That way the scope actually limits the choices to the type hierarchy of the found container type. The unused types array goes away.

Some branches must keep behaving the same. When the end is not navigable, the builder must still be reset: no multiplicity, unordered, empty visibility, null value, no modifiers, unqualified, no aggregation. For a qualified end, the container type is first set to the type text and then overwritten by the map class. For an end that is qualified and many-valued, the existing container type name still replaces the initial role type when it is not null. The unqualified case still shows java.util.Map in the map-class field.

Tests should cover a round trip through fill and apply. They should check that stereotypes survive the parse-and-merge, and that a qualified end stores the map class as its container type. A non-navigable end should clear the fields listed above. Choosing an existing property should load it and mark the end navigable. The type dialog should only offer types in the container type's hierarchy.